Shared helpers are moving out of the old common util package into the support library's util package, and the photo viewer activity is moving to the app's common view package. The all-family photo screen still uses the old screen-width, network-check, empty-check and fast-click helpers and the old viewer location, so it will break once those are retired. It should use the new helpers and the new viewer location. Cover sizing, tap debouncing, upload-after-selection and the no-network handling on refresh and load-more must work exactly as they do today.

Today YouErAllFamilyAct gets small utilities from com.elbevik.android.common.util. It sizes the header cover with NetworkUtil.getScreenWidth, making the height 0.67 of the width. It drops repeat taps with ClickUtil.isFastClick. It checks the images returned from the selector with StringUtils2.isEmpty before clearing selectedImages and calling uploadImages(131, ...). In onRefresh and onLoadMore it calls NetworkUtil.isNetworkAvailable and, with no network, stops the spinner and shows the no-network error with a retry button. It also imports SSTPhotoViewAct from module.common.view.activity.

The need is structural, not a behavioural bug. The project is consolidating these helpers into com.elbevik.app.library.support.util, and the photo viewer now lives under com.elbevik.app.sst.common.view.activity. Other screens such as the class photo publish screen and the originality publish screen are being moved the same way. So this activity has to follow, or it will stop compiling once the old classes go away. I map each call one to one. NetworkUtil.getScreenWidth becomes AppUtils.getScreenWidth. NetworkUtil.isNetworkAvailable becomes AppUtils.isNetworkConnected. StringUtils2.isEmpty becomes StringUtils.isEmpty. ClickUtil.isFastClick becomes FastClickUtils.isFastClick. The SSTPhotoViewAct import moves to its new package.

I could add a thin local wrapper that keeps the old names and delegates to the library. The sibling screens are switching straight to the library classes, though, and a wrapper would only add another layer to retire later. Direct replacement keeps every call site obvious.

A few details need checking. StringUtils.isEmpty is called on an ArrayList<MediaItem> here, not a String. The library version probably needs an overload that accepts a collection and treats null as empty, as StringUtils2 presumably did. Otherwise, if the picker returns nothing, uploadImages could run on an empty list or fail to compile. isNetworkConnected may be defined a little differently from isNetworkAvailable, for example by how it treats a connection that is still connecting. That still needs a look, because it decides when the no-network error layout appears. The R.id.btn_head_right branch calls isFastClick a second time right after the guard at the top of onClick. Whether FastClickUtils answers a second call in the same event the way ClickUtil did depends on how it stores its last-click time, and that also needs verifying. After the change nothing in this file seems to use NetworkUtil any more, so its import is probably dead and can be dropped once I confirm that.

Beyond this file, every other user of NetworkUtil, StringUtils2, ClickUtil and the old SSTPhotoViewAct path has to move in the same sweep so the old classes can actually be removed. The library module must also be a dependency of the app module. AppUtil.onRefreshComplete is a different, app-level helper from the com.elbevik.app.sst.common.util package and it stays as it is.

For tests, I want to pin down four things. The cover's layout params come out as the screen width by (int)(width * 0.67). Two taps within the fast-click window on the back or upload button produce only one action. A null or empty selection result never calls uploadImages, while a non-empty one replaces selectedImages and uploads with 131. With connectivity off, both onRefresh and onLoadMore complete the refresh layout and show the no-network error instead of requesting data.